Replacing a photo in a grid collage goes through an async pipeline written against cryptic single-letter types such as d.b.b_2 and d.b.h.a_2, so nobody can tell what runs where. It should use the standard RxJava API with readable names, keep the work off the UI thread and deliver results on the main thread, with the same success and failure reporting.

At present the replace path in ItemReplaceHelper clears the presenter's selection. It then builds the pipeline through calls like d.b.b_2.a(...).b(d.b.h.a_2.a()).a(d.b.a.b.b_2.a()). Only the comment says the task runs on one scheduler and delivers on another. The helper classes implement equally opaque interfaces: d.b.d_2 for the task, d.b.d.b_2 for both consumers and d.b.d.a_2 for the completion action. I intend to express the same thing as Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribing ReplaceLoadingConsumer, ReplaceErrorConsumer and ReplaceEmptyAction. Doing only a local rename in this method wouldn't work, because the task and its callbacks have to implement the real ObservableOnSubscribe, Consumer and Action types for create and subscribe to accept them.

ReplaceItemTask also moves to the real emitter methods, onNext and onError. In the same pass it uses the item's getOriginalUri, setOriginalUri and initImage, which I should confirm exist on GridImageItem. The OOM retry path stays. The task never calls onComplete, so the empty completion action probably never fires. That is harmless, but worth noting. A test should check that replace still returns true and that the consumer sees true when init succeeds. It should also check that a failed init reaches the error consumer and that results arrive on the main thread.